The style menu's reset does not fully work. Four of its settings are never set back: two percentages, one of which is probably for text and one for spacing, and two mode choices. They should go back to their defaults, which are 100 for each percentage and the primary and secondary modes for the two choices. These values also need to survive a restart, the same way the other reader settings already do. Whatever is showing them, such as the open menu, has to update as soon as they change. Without this, the reset leaves the reader only partly restored, and a choice the user made is lost or goes stale.

ReaderSettings2 keeps each reader setting as a public field, writes them all through one editor ending in commit(), and reads them back with a default per key. The last setting written that way is the writes menu's second-tab flag, saved as "writes_second_tab". There is nothing for the four values the style menu reset is meant to restore (ReaderSettingsUpdater kind 6). So there is nothing for the reset to write to, and nothing that would survive a restart.

I'll add the four values as fields with initial defaults: two ints at 100, and two ModeOption fields at PRIMARY and SECONDARY. Each is saved under a key of its own, following the existing pattern rather than packing them into one combined value. For the enums I'll store the name() and read it back with valueOf instead of using the ordinal, so that reordering ModeOption can't silently map to a different choice. The defaults passed to the reads have to match the field initializers exactly, or a fresh install and a loaded one would disagree.

For the setters I won't copy setVisible, which assigns without telling anyone. Each new setter records the old value and calls firePropertyChange on changeSupport under its property name, so the menu reflects a reset at once. PropertyChangeSupport probably skips the event when the old and new values are equal and non-null, which is fine for a reset that changes nothing. One edge case worries me: valueOf throws if the stored string is no longer a ModeOption name, for example after a rename. That needs a decision on whether to fall back to the default.

Outside this class, the reset path in ReaderSettingsUpdater still needs a look so it calls these setters and then saves. SettingsViewModel gains an event sink so it can signal a one-time RESET after the reset. A test should pin down several things. First, a save then load round trip keeps all four values. Second, missing keys load as 100, PRIMARY, SECONDARY and 100. Third, each setter fires a change under "percent", "primaryMode", "secondaryMode" or "spacingPercent" with the right old and new values. Fourth, running the kind 6 reset after the four values have been changed returns them to these defaults.